Several callers use helper names on `StringUtils2` that the class does not provide, so those call sites do not compile. The helpers involved cover:

- null-to-empty and null-to-zero string handling
- colour-string normalising
- "time ago" formatting, ellipsizing and count formatting
- lenient int and long parsing

A few callers also expect operations the class lacks entirely:

- returning "0" for a string that is not an integer
- turning an empty string into null
- counting non-overlapping occurrences of a substring
- formatting a `Calendar` with a date pattern

I want every one of those names to resolve with the expected behaviour, so the build works again without touching each caller.

`StringUtils2` already does most of what the callers want, under different names. It has `nullToEmpty`, `nullToZero`, `toColorString`, `formatTimeAgo(long, boolean)`, `ellipsizeByWidth`, `formatCountShort`, `formatNumber`, `toIntSafe`, `parseIntOrDefault` and `parseLongOrDefault`. The call sites use names such as `safeString`, `emptyIfNull`, `toHexColor`, `formatTime`, `ellipsize`, `formatCount` and `parseInt`. This is part of a wider naming pass: `SpFileRegistry`'s methods, the MMKV event reporter interface and the `UrlConfig` host constants are being renamed alongside it. So the mismatch is in names, not in behaviour.

I could rename the existing helpers, or rewrite every caller. Either way I would have to chase an unknown number of call sites, and the callers are not consistent with each other: seven different names all mean "null to empty". So I'll add thin static methods that only delegate. That keeps one implementation for each behaviour and lets every spelling compile. `formatTimeAgoShort` maps to the `false` flag and `formatTime` to `true`.

The overloads need care. `formatCount(String)` goes to `formatCountShort`, and `formatCount(long)` goes to `formatNumber`; an int argument widens to the long overload. `parseInt(String)` and `parseInt(String, int)` sit alongside `parseLong(String, long)`.

Four helpers are genuinely new:

- `safeIntString` tries `Integer.parseInt` and returns the original string if that succeeds, or "0" if it throws `NumberFormatException`. A null input also throws that exception, so null gives "0". Out-of-range values also give "0". Input such as "+5" comes back unchanged, not normalised.
- `orNull` depends on whatever the class's `isEmpty` treats as empty.
- `countOccurrences` steps past each match by `sub.length()`, so "aaa" with "aa" counts once. An empty `str` or `sub` returns 0, which also avoids an endless loop on an empty `sub`.
- `formatDate` uses the default locale, and throws on a null `calendar`.

`formatDate` also needs `Calendar`, `SimpleDateFormat` and `Locale` imported in this file. I still need to check whether those imports already exist.

Tests should cover:

- `safeIntString` with null, "abc", "12" and an overflowing value
- `countOccurrences` with overlapping input, and with empty `str` and empty `sub`
- `orNull` with "" and a non-empty value
- `formatDate` with a fixed calendar and pattern
- one test per alias, checking it matches the helper it delegates to, including which `formatCount` overload gets chosen